The publisher and other screens call into the @-mention helper class by names it doesn't offer. Callers expect to build a span string of a text's mentions, replies and emotions under a few different names. They also expect to record the friends mentioned in an editor as "frequent", so the @ list can rank recently used friends. Today those calls fail to compile, and frequent-friend tracking never gets updated on publish.

Right now the class exposes createMentionText, which delegates to buildMentionText with an atWidth of -1. The callers want the same spannable under three other names: buildSpannable, parseAtFriends and parseAtText. The simplest faithful approach is thin delegates to createMentionText rather than copies of the parsing, so the three entry points can never drift apart. The bigger missing piece is saving mentioned friends. I'll take the editor's text and get the AT_FREQ_FRIENDS DAO from DAOFactory, printing the stack trace and returning on NotFoundDAOException. Then I'll run the existing atMentionRegex over the text. For each match, the uid is the number between the last "(" and the last ")". If that doesn't parse, I skip the match instead of aborting the whole save.

A friend already in the DB (isUidExistsInDB) gets updateAtFriendsTime. Otherwise I insertFriends with an empty head URL and the name from group 1 of the regex, which probably holds the display name. That assumption about the pattern's groups needs a check. Null context, null editor and null text all just return. Tests should cover these cases. Two mentions of the same uid should leave it stored once. A malformed "@name(abc)" should be skipped. New versus existing uids should take the insert versus update path. The alias methods should return text equal to createMentionText's.